The "my replies" forum list fragment is hard to read. Its page counter starts at a bare literal `1`, even though the comment above it says it starts at FIRST_PAGE. Its scroll listener also uses meaningless parameter names like arg0, arg1 and arg2. The same naming problem is in the "my published posts" list. I want both cleaned up so the paging logic reads clearly, with no change in behaviour.

Today `page` is initialised to the literal 1, while its comment already describes it as starting at FIRST_PAGE, with that page replacing the adapter's data and later pages appending. Using FIRST_PAGE in the initialiser ties the default to the same constant the first-page check presumably uses. Then a future change to that value can't leave the two out of step. I'm assuming FIRST_PAGE is 1. That still needs a quick look, because if it isn't, this is no longer a pure rename. In the `RecyclerView.OnScrollListener` the overrides take arg0/arg1/arg2. I'll rename them to recyclerView, newState, dx and dy, matching the framework's own parameter meanings, so the load-more condition plainly reads "newState is SCROLL_STATE_IDLE".

The logic stays as it is. The same condition guards load-more: idle, last visible position plus one equals the item count, adapter.canLoadMore(), and not loading. The early page increment noted in the comment is also left alone. Naming the first parameter recyclerView shadows the fragment's field inside the listener. I'm fine with that only because the body uses layoutManager and adapter, not the field. MyPublishForumListFragment has the identical listener, so I'll rename it the same way for consistency. There's nothing new for a test to cover. Existing scroll-to-bottom paging should behave identically, and the first load should still request FIRST_PAGE.